The vbike notification list screen no longer compiles against the current design-system APIs. Its info dialog and its action bar setup use parameter names that `SmartLifeDialog.Content` and `setupActionBarLocalized` no longer accept. The screen should build again, still show the info icon and loader, and open the accident/theft info dialog as before.

Two places in `VBikeNotificationListFragment` break against the shared UI helpers. First, the info dialog builds a `SmartLifeDialog.Content` with `messageTranslationKey`. Other fragments that use this content class pass `subtitleTranslationKey` next to `titleTranslationKey` and `primaryCTATranslationKey`. Second, the call to `setupActionBarLocalized` passes `shouldShowIcon` and `block`, which probably no longer match that function's signature. I'm renaming these to `showLoader` and `rightAction` so the call fits how the action bar now takes a right action. The lambda body stays exactly as it is: it still sets `ic_info_circle_24dp` and registers the `onAction` handler that only shows a dialog for accident and theft detection.

I'm only renaming arguments. I'm not touching behaviour or the values passed. I shouldn't rely on argument order, because named arguments keep the intent clear if the parameter order differs. I still need to check that `setupActionBarLocalized` really declares `showLoader` and `rightAction` with matching types. The main test is that the module compiles. After that, a UI check should confirm that the info icon appears, that tapping it opens the dialog with its title, subtitle and CTA for accident and theft only, and that the loader still follows `showLoader`.